In the report header view, the cross-fade used when the header image loads is referred to through an import alias instead of its real Glide class name. That makes the code harder to read and to search. Please refer to the transition by its actual class name, with no change in behaviour.

Right now the file imports Glide's DrawableCrossFadeTransition under the alias CrossFadeTransition. The transition factory passed to DrawableTransitionOptions returns a CrossFadeTransition(duration, true) for every load, whatever the DataSource or the boolean flag. The alias hides which Glide type is in use. Anyone searching for DrawableCrossFadeTransition won't find this call site, and a reader could take the alias for a separate local class. I'll drop the alias, import the class under its own name, and construct DrawableCrossFadeTransition directly. The arguments stay exactly as they are: duration, then true.

I'm choosing this over keeping the alias and adding a comment because the plain import costs nothing and leaves nothing to explain. The generic parameter on TransitionFactory<Drawable> and the lambda stay the same, so nothing changes at runtime. I should check that no other name in the file clashes with DrawableCrossFadeTransition. A successful compile is enough to verify this; no new behavioural test is needed.